The ludo "play new game" confirmation dialog depends on shared component helpers with unreadable names: s0 formats the game count, e_2(...).a reads the stored finished-game result back out of the arguments, and d_2.b.a(...).e(...).a() writes it into them. Even the KDoc refers to "s0". Anyone reading or changing the dialog has to look up what each call means. The same helpers are being given descriptive names across the project, and this dialog should use those names so it reads clearly. It must keep behaving exactly as it does today.

Today the dialog stores a LudoFinishedGameResult in its arguments through newInstance. newInstance takes the base bundle from BaseFragment.init(key), wraps it with d_2.b.a, and adds the result under "result" with .e(result, "result"). It then finishes with .a(). onCreate reads the result back with e_2(requireArguments()).a("result") into the lateinit field. getMessageString chooses a fixed string when sameTableCount is 0. Otherwise it picks a plural resource and passes the count through the Int extension s0. None of these names say what they do, and the KDoc has to mention "s0", which tells the reader nothing.

The shared component helpers now go by descriptive names. ParcelableBuilder.of(...) with inAs(value, key) and build() writes the arguments, ParcelableParser(bundle).get(key) reads them back, and separateBy3Digits formats the count. The snakes and battleship dialogs make the same switch. The obvious alternative is a local alias or a wrapper in this file, which would leave the ludo dialog inconsistent with its siblings and keep the unclear names alive. So I'll update the imports and the three call sites directly to the new names, and fix the KDoc so it names separateBy3Digits.

Nothing about behavior should move. The "result" key must be identical on the write and read sides, and onCreate has to run before any getter touches the lateinit result. The zero-count branch uses string(...) and never formats the number, so it stays untouched. The plural branch still passes sameTableCount both as the quantity and, formatted, as the argument. The resource IDs and the canPlayHigher selection stay the same. I'm assuming the renamed helpers are the same functions under new names rather than new implementations. It's worth confirming in the component package that separateBy3Digits formats exactly as s0 did and that ParcelableParser.get infers the type the same way.

Other users of d_2, e_2 and s0 elsewhere in the project probably need the same treatment, which the parallel edits in the snakes, battleship and page-indicator files suggest. A test should build the dialog through newInstance with a known result, drive it to onCreate, and check three things. The result comes back equal to what went in. A non-zero sameTableCount such as 1234 yields the plural text with the digit-grouped number. A count of 0 yields the plain string in both canPlayHigher cases.